The feed mapper no longer builds because the shared date-to-calendar helper it relies on is now called on the date value itself, like the other date helpers across the project. Update the mapper's launch and publish date handling to match. Mapped products must keep the same sell, publish and expiration dates.

FeedMapper passes dates into a standalone toCalendar(...) call in three places. startSellDate uses the launch view's startEntryDate, or merchProduct.commerceStartDate if that is missing. publishedDate and expirationDate use the thread's publishedContent.publishStartDate and publishEndDate. The helper is probably now an extension on the date type, in the same way isSameDayAndYear is now called on the date in DiscoverCtaUseCase. That would leave the old calls here unresolved. I want to switch these calls to the receiver form, not keep a separate wrapper in this class, so the project keeps one calling style for date helpers.

The null handling should not change. The start date can be null, so it stays inside the ?.let, and startSellDate stays null when neither source gives a date. I still need to confirm the publish dates are non-nullable, since they are converted without a null check. The stopSellDate branch sits just below and probably calls the same helper, so I should check it too. A test should map a feed with and without a launch view, and with no start date at all, and check that the calendar fields are unchanged.